The radio screen always plays one stream address that is hard-coded into the player setup. It cannot be changed without rebuilding the app, so the app cannot be pointed at a different stream server, for example a local one during tests. The address should be configurable, with the current one kept as the default.

Right now RadioActivity passes a fixed literal to mediaPlayer.setDataSource when playback starts, before the slider's volume is applied. The only way to change the stream is to edit the source. I want to read the address from the app's default SharedPreferences under a key named "STREAM_URI", and fall back to the existing address when the key is missing, so nothing changes for current users. I read it once in onCreate, after setContentView and before initView, and keep it in a STREAM_URI field. The playback code then uses that field. I still need to check that the field is declared and not final.

Default shared preferences are the simplest store the platform gives me. An intent extra would only cover one launch route, and a resource string would still need a rebuild. Because the value is read in onCreate, a change made while the screen is open only takes effect the next time the screen is created. A test should write a local address under "STREAM_URI", open the radio screen, and check that the media player uses that data source. A second test with no preference set should check that the default is used.